Every view exposes the stored login session string through a method called `getPageName()`. That name is misleading, because requests across the app send it as the session credential. The accessor should be named for what it returns, so presenters and activities read correctly and nobody mistakes it for a page title.

In `BaseActivity`, `getPageName()` reads `PreferenceUtils.getString(this, AppConstants.sessionKey)`, and its own comment says it returns the stored session string. Presenters pass that value as the first argument of nearly every request. This presenter's update, create and detail requests do so, as do the detail, settings, feedback, profile and cart code. Activities also pass it to `changePassword` and `prepareAvatarUpload`, and a dialog click listener passes the activity's value to `submitShop`. The behaviour is right; only the name is wrong, and it hides what these requests depend on.

I will rename the method to `getSessionId()` on the view contract, which is probably `BaseView` since `BaseActivity` overrides it. Every call site moves in the same pass. I considered keeping `getPageName()` as a delegating alias, but two names for one value would keep the confusion alive. A clean rename lets the compiler flag every caller I miss, including files not yet opened and any test doubles implementing the view. Only the accessor name changes; request arguments and callbacks stay as they are. A test should check that `getSessionId()` returns the preference stored under `AppConstants.sessionKey`, and that a presenter such as `ProductEditPresenter` hands that value to its request.